The auto-scrolling vertical text view never scrolls on its own. Calling setList stores the texts, but nothing advances to the next line. The outgoing line also has no exit animation, and setAnimTime does not change the speed of animations that are already set up. It should cycle through the list on its own and stop cleanly when the view leaves the screen.

Right now setList only assigns texts. Nothing queues the handler message that moves to the next line, so the view sits on its first entry. In the constructor path, setInAnimation is called twice, the second time with outAnim, so the out animation is never set. setAnimTime only updates the animDuration field, but inAnim and outAnim were already created, so they keep their old duration. I'll fix the setOutAnimation call and push the new duration into both animations directly, so I don't have to rebuild them.

For scrolling, I'll post message 199 to scrollHandler after stillTime. Before posting, I'll clear any pending 199 so repeated setList calls don't stack up several timers. The handler probably already reposts the next step itself. I still need to check that it does, and that it handles an empty list. Stopping on detach and restarting on attach, when texts is non-null, keeps the handler from running against a view that is off screen. A test should check that only one message is pending after several setList calls, that no message is pending after detach, and that the new duration applies to both animations.